The notification settings page and its view model send and receive actions through a type called AppPermissionAction. The name says app permissions, but these actions only toggle notifications: the master switch and one app's switch. The type should be renamed so readers aren't misled, and the page should keep behaving exactly as it does now.

Today the sealed class AppPermissionAction holds ToggleMaster and ToggleApp, plus companion aliases ToggleAll and ToggleItem that the page uses. FcNotifySettingViewModel extends FcBaseViewModel with that type and branches on ToggleMaster and ToggleApp in dispatchAction. The page calls dispatchAction in three places: the master Switch's onCheckedChange, and the per-item callbacks in both lists, enabled and not enabled. The only problem is the name, which ties notification toggles to app permissions. I'll rename the class to NotifySettingAction and move it to a matching file. Its members and the companion aliases stay as they are, so no call site changes behaviour.

Besides the class itself, I need to update the view model's generic argument, its dispatchAction signature, and the two checks on ToggleMaster and ToggleApp. On this page, the three dispatch calls need to reference the new name. I should search the project for any other users of the old name, since they probably break. There is no behaviour to test; a compile, plus checking that both switches still toggle, is enough.